The summary screen crashes when the data list comes back empty, because it reads the first record's name unconditionally. It should fall back to the intent's username instead. Separately, in locales that use a comma as the decimal separator, trimmed distances like "10,00" leave a dangling comma and should not.

When the data arrives, SummaryDataActivity copies it into originalDataList and then calls originalDataList.get(0).getName() to label the screen. That works only if at least one record exists. An empty response throws an index exception before the existing fallback to the intent's username can run. I plan to add an isEmpty check in front of the name test, so an empty list goes to the existing else branch. That is simpler than adding a separate early return, and it keeps the two fallbacks in one place. Tests should cover an empty list, a first record with an empty name, and a normal name.

The distance formatter uses %.2f, which follows the default locale, so the separator can be a comma. After trailing zeros are removed, the code strips only a trailing dot, leaving output like "10,". Matching either a dot or a comma fixes this. Tests should pin "10.50" to "10.5", "10,50" to "10,5", and the comma-separator case that previously left "10," to end with no trailing comma.